In the call-log history adapter, the local variable holding the current row's call log entry is named `top10ranking`. The name looks copied from unrelated ranking code and misleads anyone reading the row-binding logic. It should be named for what it holds, with no change in behaviour.

In `getView`, `ContactCallLogHistoryAdapter` fetches `ListItem.get(position)` into a `CallLogEnt` named `top10ranking`. It then uses that variable to set `textNetworkType`. The name has nothing to do with call logs, which makes the binding code harder to follow. I will rename it to `callLogEnt` at the declaration and at its one use. Renaming is enough because the type and value are already correct.

The same block also calls `ListItem.get(position)` directly for the create date and time. I could route those through the local too, but I am keeping this to a rename so behaviour cannot shift. The comment says these text fields are refilled for every row so recycled rows get the right text. The rename does not affect that. This fits the nearby naming cleanups, such as `Intent` becoming `intent` and the `Name` parameter becoming `Catagory`. There is no new behaviour to test; a build and a quick look at the history list are enough.